When the web page asks the bridge to pick a file and the user picks one exposed through the app's own FileProvider (a content URI, not a plain file URI), it should still reach the page with its file name and Base64 contents. Until then, file choosing is only checked with file URIs.

Today the bridge's chooseFile flow is tested only with a result intent carrying Uri.fromFile. The test checks that the WebView gets loaded with the setFile call for "plan.bin" and that getFileString returns the Base64 of BYTES. Pickers and the app's own sharing usually hand back content URIs, though. A content URI from the app's FileProvider, authority "com.milalio.app.fileprovider", has to resolve to the right display name and bytes through the content resolver. A file path won't do. The handling code and the provider's configuration may need a look so that the "images/" directory under getFilesDir is actually covered by the provider paths.

I'll extend the existing chooser test rather than add a new one. It writes BYTES to images/card.bin under the app files dir and calls chooseFile again. It then returns a FileProvider.getUriForFile URI and asserts both the setFile call with "card.bin" and the same Base64 string. Reusing the same BYTES means the Base64 check cannot tell whether the second choice replaces the first result or keeps stale data.